InformationWebViewActivity no longer compiles against the current BaseActivity. It still overrides a presenter hook under an old name (getToolbarConfig), and it still uses an old field name (activity) for the host activity in two places. One is the notification check for "instantDraw" pages. The other is the intent that opens the app's notification settings. The page should build again and keep its behaviour. It should append set=1 or set=0 according to whether notifications are on. It should still send the user to the right settings screen on each Android version.

This activity returns null from a method named getToolbarConfig, declared to return a BasePresenter. It also reads a field called activity when it calls NotificationsUtils.isNotificationEnabled. It reads that field again when it fills the package name and uid into the settings intent: APP_PACKAGE on SDK 26 and up, app_package and app_uid from 21 up to below 26, and the package Uri for APPLICATION_DETAILS_SETTINGS below 21. The other subclasses probably already use the new contract. NewsWebViewActivity and WXPayEntryActivity make the same rename. The new GroupDetailsActivity, AdDialogActivity and BankChooseActivity override createPresenter and return null. So I take it that the base class's abstract presenter factory is now createPresenter and its activity reference is now mActivity. That last part I still need to confirm in BaseActivity itself.

The fix is a rename and nothing more. This page has no presenter, so createPresenter returns null. Every use of activity becomes mActivity. I won't add a local alias or pass this instead. Keeping the same base field the other screens use avoids a second way to name the host activity, and it keeps the behaviour the same. The version branches stay exactly as they are. Only the object their package name and uid come from is renamed.

Before I finish, I need to search the rest of this file for any other reference to the old field name, because any I miss would still break the build. If a test covers this, it should check two things. First, an instantDraw URL gets &set=1 when notifications are on and &set=0 when they are off. Second, the settings intent carries the app's own package name for each SDK range.